In MainAppsAdapter's view wrapper, the accessor for the divider line is misnamed. It returns the ImageView ivMainAppsListItemLine, but its name carries the "Tv" prefix used for TextViews. That misleads anyone reading or calling it. The name should follow the same prefix convention as the field and view ID, with no change in behavior.

The wrapper class inside MainAppsAdapter lazily looks up each list-item view with base.findViewById and caches it in a field. Its accessor names mirror the field names: getTvMainAppsListItemContent for a TextView, and so on. The line accessor breaks this pattern. Its field is ivMainAppsListItemLine, it finds R.id.ivMainAppsListItemLine, and it returns an ImageView, yet it is named getTvMainAppsListItemLine. The mismatch looks like a copy-paste slip from the neighbouring TextView getters. I'll rename it to getIvMainAppsListItemLine so the prefix matches the field and the view type.

The body of the method stays the same, so lookup and caching are unaffected. The one caller here is the UIManager.setViewLayout call that sizes the line at 453 by 1 with LayoutType.Relative. It needs to use the new name with the same arguments. The wrapper is public, so other classes might call the old name. I still need to search the project for other references before renaming. No dedicated test is needed beyond a successful compile and the list rendering the same as before.